The receipt viewing screen no longer fits the shared base activity, which now expects the view model and its factory as properties rather than getter methods. Its scroll to the newest receipt item also calls something unclear instead of actually scrolling. The screen should compile and scroll smoothly.

Right now ViewReceiptActivity overrides a getViewModel() method from BaseActivity2. That method returns a private lazy viewModel, which is built through ViewModelProvider using getViewModelFactory(). The base class is moving to a property-based contract. So the simplest fit is to make the lazy viewModel itself the override, which drops the redundant getter. It should read the factory through the viewModelFactory property. The lazy initialisation stays, so the ViewModel is still only created on first access, and it still uses the activity as the store owner. I still need to check BaseActivity2 and every other subclass that overrides getViewModel() or calls getViewModelFactory(), because they all have to move together.

Separately, inside the recyclerView.post block, the NestedScrollView found by ResourceIds.sv gets a call named I(0, …). It is unclear what that is, and it is probably not a real scroll method. I replace it with smoothScrollTo and keep the target at half of lastChild.y. One edge case: getChildAt(itemNum) can return null if that child isn't laid out, and nothing here guards against that. A test should check that the activity resolves its ReceiptViewModel from the factory and that adding an item scrolls the view.